Resetting the GUI while a climate calculation is starting can still let a background worker create a native climate after the reset has cancelled it. The reset races with the worker's cancellation check. Once cancelled, a calculation should never start native work, so state stays consistent after a reset.

In doInBackground the worker reads params, checks isCancelled(), and only then enters synchronized (lock) to initialise the climate and run the native calculation. The check sits outside the lock. resetGUI cancels the worker before it waits for the lock, so the cancel can land just after the check passes. The worker then takes the lock and creates a native climate that the reset has already discarded. I'll move the cancellation check inside the synchronized block, before the IBP initDeriveFromWET branch. Either the worker sees the cancel, or it holds the lock first and resetGUI waits for it to finish. I'm keeping the lock instead of adding a separate flag because it already serializes setWeather and updateData.

In the related weather display code, startCalc is likewise called before the started.compareAndSet guard. It has to move inside that guard so a losing caller doesn't start a calculation. A test should cancel between getParams and lock acquisition and check that no native climate is created.